The screens that show Facebook interstitial ads (the background/crop screen, the PIN images screen and the main screen) refer to the Facebook ads library through single-letter classes and methods such as `i`, `l`, `a()`, `b()` and `c()`. Nobody can tell from the code which call loads an ad, which checks readiness and which callback means the ad was closed. The Facebook ad code should use the library's documented interstitial classes, methods and listener callbacks. Behaviour must stay the same: the same load, show and dismiss flow, the same pending camera and crop actions, and the same ad priority.

Right now the activity builds a Facebook interstitial of type `i` from `AdConfig.facebookPlacementId`. When `AdConfig.adsEnabled` is set, it calls `a()` to start loading and then passes an anonymous `l` listener to the one-argument `a(...)`. The listener has six methods. Only `e` does anything: it checks `pendingFacebookAction`, which is 2 to launch the camera and 3 to finish cropping, and then calls `a()` again to fetch the next ad. In `onClick`, the camera case tries Facebook first. It checks `b()`, sets the pending action and calls `c()`. The crop-done case tries StartApp first and falls back to Facebook the same way. If no ad is ready, the action runs at once.

The trouble is that none of these names says what it does. I can only work out the meaning from usage. `a()` is called both at setup and after dismissal, so it must load. `b()` guards showing, so it means loaded. `c()` follows that check, so it shows. `e` runs the deferred action, so it is the dismissal callback. The listener's `a`, `b`, `c`, `d` and two-argument `a` are empty, so their meaning has to come from the SDK's interstitial listener. Nothing in their use pins it down.

I map each one onto the public Facebook Audience Network API. The ad class becomes `com.facebook.ads.InterstitialAd`. Loading becomes `loadAd()`, the listener is set with `setAdListener(...)`, the readiness check becomes `isAdLoaded()`, and showing becomes `show()`. The listener becomes `InterstitialAdListener`, with `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onError(Ad, AdError)`. The parameter types move from `com.facebook.ads.a` and `c` to `Ad` and `AdError`.

This file already imports `com.google.android.gms.ads.InterstitialAd` and uses it unqualified for `startAppInterstitial`, so the two class names clash. I can either import Facebook's class and fully qualify Google's, or the other way round. I keep Google's import and write Facebook's as `com.facebook.ads.InterstitialAd` at the field and the constructor. That touches the fewest lines and leaves the StartApp path untouched. I import only `InterstitialAdListener` from the Facebook package.

The callback mapping is where a mistake would hide. If the dismissal logic moved into `onInterstitialDisplayed`, the camera or crop result would run while the ad is still covering the screen. That breaks the purpose stated in the comment. So the mapping of `e` to `onInterstitialDismissed` must hold, and the reload must stay after the pending-action check. The rest of the behaviour keeps its order. `loadAd()` still runs before the listener is attached, which is harmless while `onAdLoaded` does nothing. The priority order in the camera and crop cases stays as it is.

The main screen and the PIN images screen use the same letter names, so I apply the same mapping there and keep their pending-action logic. The main screen uses `AdConfig.facebookInterstitialId` and the others use `facebookPlacementId`, and I leave each ID as it is. The project's Facebook SDK dependency probably needs a look to confirm it exposes these public names. A test should show that, with a loaded Facebook ad, pressing the camera button or finishing a crop shows the ad but does not run the action until dismissal. After dismissal the action should run exactly once and a new load should start. With no ad loaded, the action should run immediately.